After a delivery, the order list asks for a reload just as the page comes back into view. If the user opens another screen before that reload answers, the result is thrown away and the list stays stale. The reload should still land as long as the page's views exist.

Today `refreshOrderList` ties the order-list request to the fragment with `bindToLifecycle()`. That ends the stream at the event opposite to the current one. A refresh started while the fragment is resumed, for example right after a delivery when the list returns, is therefore disposed at the next pause. If the user navigates away quickly, the reload is cancelled before `doOnNext` and the rest of the chain can update the adapter. So the list shows outdated orders when the user comes back, probably until something else triggers a refresh.

Binding with `bindUntilEvent(FragmentEvent.DESTROY_VIEW)` keeps the subscription alive across pause and stop. It still cuts it off once the views that the result writes into are gone, so nothing touches a dead adapter. I prefer this to binding until `DESTROY`, because a retained fragment could outlive its view. The fragment must emit `FragmentEvent` through rxlifecycle3, so I import it. Other requests in this presenter likely still use `bindToLifecycle` and probably need a look.

A test should pause the fragment mid-request, then check that the emitted list is still applied. A second check should confirm it is dropped after the view is destroyed.